The GL texture upload in GlowRenderer.loadTexture passes raw integers (3317, 3553, 10241, 9729) for its OpenGL enums. Nobody can tell what it does without looking the numbers up. It should use the named GLES20 constants so the upload reads clearly, like the other renderers that get the same cleanup.

Right now loadTexture generates one texture name, sets unpack alignment to 1, binds it as a 2D texture, and sets the minification filter to linear. It then uploads the bitmap with GLUtils.texImage2D, builds the GlowQuad from the texture id and the bitmap height, and recycles the bitmap. Every enum is a bare number. 3317 is GL_UNPACK_ALIGNMENT, 3553 is GL_TEXTURE_2D, 10241 is GL_TEXTURE_MIN_FILTER, and 9729 is GL_LINEAR. I swap each one for its GLES20 constant with the same value, so behaviour stays exactly the same.

I'm keeping the call order and arguments as they are rather than pulling a shared upload helper out of this. The same four-call sequence appears in MoonRenderer, StarLabelRenderer, HorizonGrid and CompassRenderer, and a shared helper would be a separate refactor. The linear min filter has to stay, because only one mip level is uploaded. There's no new logic to unit-test. What matters is that the glow texture still renders the same on a device.